Every view model posts its loading state by calling `loading()` directly on `ViewModelsResponse`. We want each of those calls to name the companion explicitly, so they all read the same and keep pointing at the companion factory as `ViewModelsResponse` changes elsewhere. Nothing visible should change: each request should still post LOADING on the IO dispatcher before its fetch starts.

In this settings view model, `updateProfile`, `changePassword`, `updateName` and `registerGcm` each launch on `viewModelScope` with `Dispatchers.IO`. Each one posts `ViewModelsResponse.loading()` to its own state with `postValue`, then calls `fetchResponse`. The short form depends on Kotlin resolving `loading` through the class name to its companion. That is probably the reason for the work: it looks like `ViewModelsResponse` is changing in ways that could make a bare `loading` ambiguous, or resolve it to something else. Writing `ViewModelsResponse.Companion.loading()` removes that doubt. I prefer this to adding an import or a local helper. It is the smallest edit, it leaves the factory and the base `RequestViewModel` alone, and the same one-token edit applies at every call site.

This can't stay local to one file. The profile, vehicle, payment, notification, enquiry, subscription, sim-track, fuel-summary and report view models all use the same pattern, and they should change together so the calls read the same everywhere, though both forms compile the same. Other callers of the factory probably need a search as well. Order and threading stay as they are: the loading value is still posted before the request, and everything still runs on IO. A test should check that an observer of each state first receives LOADING and then the result or error, and that the whole project builds.